Across the dialogs, values read from combo boxes and from the saved-parameters bean helper still need explicit casts at every call site, even though the element and bean types are already known. In ConsultarEstadisticas this clutters how the chart type and path are restored, saved and used to pick the report template. The goal is cast-free, type-checked code with unchanged behaviour.

ConsultarEstadisticas currently casts in three places. In cargarParametros it casts the result of getBean(ConsultarEstadisticasBean.class) to ConsultarEstadisticasBean. When filling the report it casts cmbGrafica.getSelectedItem() to TCapMisc.TipoGrafica to read getPlantilla(). In guardarParametros it casts that same selection before passing it to setTipoGrafica. The casts exist because getBean and getSelectedItem return untyped values. If getBean is made generic in the class argument, and the combo boxes are typed by their element, as the other dialogs now assume too (AbstractImportador, HistorialPreguntas, DatosExportarAlumnos and others), then each cast becomes redundant. I can drop them here and let the compiler enforce the types.

This is a purely mechanical clean-up. I still need to check that cmbGrafica's declaration and its construction carry the TipoGrafica type parameter, otherwise the template call will not compile. The null handling stays as it is: a missing saved path still falls back to Misc.getDefaultUserFolder(). The template path is still "/jasper/" followed by the plantilla name. No new test is needed beyond a compile check. A quick run that saves and restores the chosen chart type, and generates a report, would show behaviour is unchanged.